The patient hospitalization tab test pauses for a fixed time in two places and hopes the screen is ready afterwards. First it waits after opening the patient list, then again after attaching the hospitalization tab. On a slow run the screen may not be built yet and the test fails for no real reason. On a fast run the pause is wasted time. The test should wait until the screen is actually ready, and it should fail clearly if the screen never becomes ready.

Right now the test calls `TestApp.waitUntil(() -> false, 500)` twice. That is a blind half-second sleep whose result is ignored. The first follows building `PatientListNewV2Activity` with the team extras. The second follows `commitNow` of `PatientHospitalizationFragment.newInstance(14, "t60", "心内一组")`. What comes next depends on asynchronous loading. `isFinishing` is checked after the list loads its labels. Reading `tv_filter_default` from the root view needs the teams and the list header to be present. A fixed delay is not the same as that readiness. It can be too short on a loaded machine, and it always costs the full wait.

I want to wait on the condition the next assertion actually needs, with a generous timeout, and to assert that the wait succeeded. For the list activity, the sign of readiness is the `viewPager` having an adapter, because its tabs are built once the labels arrive. For the fragment, the sign is that `tv_filter_default` can be found from the tab's root view. If it is null, the text assertion would throw a bare NPE. Wrapping each wait in `assertTrue` turns a timeout into a clear failure instead of a confusing later one. The related tests get the same treatment, swapping sleeps for `waitUntil` on real conditions or dropping them.